The sleep-status code collects sensor readings but never hands them to the native analysis, so the threshold never leaves its initial value and G-sensor frames are never processed. A gap of exactly 100 seconds is not back-filled. Per-second summary rows are also stamped with the following second instead of the second their readings came from. Sleep analysis should see complete, correctly timed data.

Today the threshold method and the G-sensor frame method each loop over `MonitorTemp` records, copy `getDatavalue()` into `sensorData` and count with `i`, then stop. Nothing reaches `SleepStatusJni`, so the threshold is returned unchanged and the frame is dropped. I'll call `SleepStatusJni.analysisThreshold('\u0001', sensorData)` and `SleepStatusJni.handleGSensorFrame(sensorData)`, but only when `i == 30`. A short read would leave stale or zero entries, and the native side should not get a partial buffer. In that case the threshold keeps its initial value and the frame is skipped. I'm not adding a fallback.

In the gap-filling branch, the test `currentTime - preTime > 100` skips a gap of exactly 100 seconds, so that second is not padded with "100" placeholders. Changing it to `>=` closes that off-by-one, and the inner loop from 1 still writes one pair per missing second. In the per-second summary, both `MonitorTemp` rows are built with `new Date(currenttime * 1000)`, but `data1` and `data2` come from the samples gathered for `pretime`. I'll stamp them with `pretime`, as the other implementations of this summary are also being changed to do. Tests should cover a 30-record window that reaches the native calls, a shorter window that does not, a 100-second gap that gets filled, and summary rows whose time equals the previous second.